The operator total report builds its query by pasting the start time, end time and employee id straight into quoted literals. When any of these values contains a single quote, the query breaks or its conditions change meaning, so the report errors out or returns the wrong rows. These inputs should always be treated as plain literal text, apostrophes included, in both the accept-time and the delivery-time branches. Results for ordinary values must not change.

The method builds an HQL string in a StringBuilder named sql. There are two branches. One filters on orderform.acceptTime and the other on orderform.factDeliverTime, where " 23:59:59" is appended to the end time. In both branches startTime, endTime and employeeId go between single quotes with no processing. A quote inside any of them ends the literal early. The text after it is then parsed as query syntax, so the query either fails inside dao.find or filters on something other than what was asked.

Binding parameters would be the cleaner fix. But the call here is dao.find(sql.toString(), false), which takes only a finished string. Moving to bound parameters would need a different DAO entry point, and I would still have to check that one exists. The smaller fix stays inside this class. I'll add a private static helper that doubles every single quote, which HQL and SQL both read as one literal quote, and pass each of the three values through it before appending. A null input returns null, so append still writes "null" as it does today. Values without quotes come through unchanged, so ordinary results stay the same.

The helper is applied in both branches. The " 23:59:59" suffix is appended after the escaped end time, so the time-of-day part is not affected. Other query builders in this file, such as the one near the end, probably concatenate values the same way and still need a look. A test should cover three cases. First, an employeeId containing an apostrophe should appear with the quote doubled and the query should parse. Second, normal dates and ids should produce exactly the same string as before. Third, the delivery-time branch should keep its time suffix after escaping.